The ScoreList widget that GameScreen holds is named mapScreen, but it shows a list of players with ids, names, scores, levels, status and auth codes. That is an invite list, not a map. The static resource-list handler and its comment refer to "mapScreen" and "showMapScreen", which misleads anyone tracing how the player list is filled and shown. The names should match what the widget is, across every caller, with no change in behaviour.

Right now applyResourceList sets GameScreen.instance.mapScreen.mode to 1. It copies count, ids, scores, authCodes and status into the static ScoreList fields and builds one Avatar per entry with nameMode and mode set to 0. It then calls showMapScreen and sets mode back to 0. Nothing in that flow has to do with a map: it is a player list. GameScreen already gets a rename of the field to inviteList. It also renames menuScreen to tableGrid and messageBanner to emoticonPicker, but this file uses neither; it has to follow the inviteList rename or it won't compile. I keep this a pure rename. The local variable, every field access, the show method call and the doc comment all change from mapScreen to inviteList. The order stays the same: mode is 1 while the list is filled, then showInviteList, then mode 0. Renaming the ScoreList class itself would reach much further, so I leave it alone.

The show method on GameScreen has to be renamed to showInviteList at the same time. The dispatchState case 6 branch, onLeave and the other field users should be checked for any leftover mapScreen reference. That check should also cover the "Map sub-state" comment in GameScreen, which probably needs rewording. No test should see a change. Filling the list with count entries should still leave mode at 0 afterwards and give sprites.length equal to count.